Activity request and result codes across the app are bare integers such as 1, 2, 7, 8, 9, 16 and 17. Each pair is repeated in several screens, both where an activity is launched or returns and where onActivityResult checks it. Nothing ties the matching numbers together, so a mismatch or clash is easy to introduce and hard to spot. Every code should be named once, in one shared place, and all screens should refer to that name.

In the feedback screen, setResult(17) is called in two places. One is in the refuse-order branch, where only REFUSEORDER gets that result and other reasons just finish. The other is in the submit path, which always returns 17 on success. The callers hold their own literal 17, as the request code passed to startActivityForResult and as the value checked in onActivityResult. They depend on the two sides agreeing silently. I am putting the codes on the shared Data class as constants. The feedback result is DATA_INTENT_FEED_CANCLE, and it will stand in for 17 on both sides. That name is odd but it is what the callers use, so I keep it. Only the literals change here, so the values and the branching on feedReason must stay exactly as they are.

The same replacement applies to the scanner, worker-selection and locate codes in their launching and receiving screens. I have to import Data here. Two things need checking. Each constant must keep its old numeric value, since the same constant now serves as both request code and result code for feedback. Add and replace requests in the repair screen also share that request code. A quick test should confirm that a refused order still closes the order-detail screen.